The in-memory image cache is sized from the device's total free system memory, not from what the app itself may use. On a phone with several gigabytes free, the cache can grow past the app's heap limit and risk running out of memory. The cache should stay within the heap.

Right now, in OKPApplication, I read ActivityManager.MemoryInfo and set memoryCacheSize to 15% of availMem. availMem is free memory for the whole system, while the process can only use up to its heap class. With 4 GiB free, 15% is far more than a 256 MiB heap can hold. Clamping to Int.MAX_VALUE in Double.toInt only avoids overflow; it does not stop this. So I take the smaller of availMem and memoryClass converted from MiB to bytes (a Long product, so no Int overflow), then apply the same 15%. This keeps the existing scaling on low-memory devices and caps it on large ones. The try/catch fallback to the default stays as it is.

A test should fake 4 GiB free with memoryClass 256, re-run onCreate, and check that the image cache's max size is no more than 256 MiB. I update the comment's example to match the new numbers.